On this audio player page, the track info dialog for a local audio file always shows empty artist, album and year fields, even when the file carries those tags. A sibling page already shows an asset's tags in their sections, so this page falls short of it. When a playlist track is a local file with embedded metadata, its track info should show the tagged artist, album and year, and hide any section that has no value. Live streams should behave as they do today. Users expect the dialog to say who made a track and when.

Today `onTrackInfoLoaded(item, result)` builds the dialog state on the handler. It takes the stream statistics from the `LoadResult`. It then always sets `mTrackInfoArtist`, `mTrackInfoAlbum` and `mTrackInfoYear` to empty strings. On the non-stream path, a `TrackInfoCallback` already receives a `TrackInfo` from the file's tags, but its `onTrackInfo` drops that object and calls `onTrackInfoLoaded(track, LoadResult.empty())`. The tags are read and then thrown away, which is why the dialog shows nothing for local files.

I could keep the tags in fields before the call, or build a separate path for files. The smaller fix is to pass the `TrackInfo` into `onTrackInfoLoaded` as a third parameter. The two stream call sites pass null: the `StreamInfoTask2` callback and the branch that skips the fetch when the location equals `mLastBadHtml`. Inside the posted runnable, artist, album and year come from `info` when it is non-null and are otherwise empty, so streams behave exactly as before. The parameter is final so the runnable can capture it. The method comment should say that the tags fill those three fields.

One edge case is a `TrackInfo` whose album is missing, as in the test asset, which has a title, artist and year but no album. I assume the `TrackInfo` fields come back as empty strings rather than null, since the dialog code then hides empty sections. That needs a check in `TrackInfo`; if a field can be null, I should default it here. The title should stay the item's own title ("Track 1") and not the tag's "Tone", and I leave the title logic untouched.

The test should open this page and tag the placeholder asset with title, artist and year through the shadow retriever, reusing the setup the 7a0ed9d0bd test already does, pulled into a shared helper. It should then assert that the title stays "Track 1", the artist is "Maker", the year is "1999", and the album view is GONE.